The special gift banner on the plan screen appears for every user, subscribers included. That makes no sense for people who have already paid. The banner should appear only to users who have not subscribed, so the gift offer reaches the people it is meant for.

Today PlanViewStateMapper builds GiftBannerViewState with only an onClick that dispatches AppAction.SpecialGiftTap. Nothing in it depends on purchase state, so the banner has no way to hide for subscribers. The application state already carries purchaseState, and getPurchaseFromStatus() returns a SubscriptionState. The other middleware also uses it when signing in to Intercom, so I can derive visibility here from the same source. I set isVisible to true only when that status equals SubscriptionState.NotSubscribed.

I compare against NotSubscribed exactly rather than negating a subscribed check. Any other state, possibly including unknown or still-loading ones, then keeps the banner hidden and never flashes the offer at a paying user. That is worth confirming against the enum. GiftBannerViewState probably needs an isVisible field, and the plan UI needs to honour it. Tests should cover both cases: visible when not subscribed, hidden when subscribed.